The VaR and pricescan aggregation code is hard to read because of misspelled and meaningless local names: `pfVale`, `converstionRate`, `coversionRate`, `hasextPscan`, `undDomaintype`, `firstMeatNeg`, `tps1`, `marketPrice1`, and a leading-underscore local. There are also leftovers, such as an unused `temp` variable and declarations split from their first assignment. I want these cleaned up in this class and in the related aggregation and hierarchy classes so the names say what the values are. Behaviour must not change, because these classes feed margin and VaR numbers.

This class builds a pricescan aggregation per `PriceScanType` and computes minimum-variance figures by scanning `VAR_SEARCH_NUM_POIONTS` scenarios around the mark price. It also evaluates sub-portfolio TPS. Most of its local names are typos or placeholders. `pfVale` is the portfolio value at the mark or at zero. `converstionRate` and `coversionRate` are the currency conversion rates. `hasextPscan` records whether usable extended pricescans exist, and `undDomaintype` is the underlying domain type. `firstMeatNeg` marks the first negative grid price. `tps1` and `marketPrice1` are numbered copies whose roles are unclear from the names. The anonymous `PriceSource` instance is stored in `_tpsPriceSource`, an underscore-prefixed local that looks like a field. In the NaN/zero-max branch, `temp` holds `theTotal.getMaxY()` and is never used.

None of this is a functional defect, but a reader checking the VaR search can easily misread it. That search depends on exact details: `y < minVar || Double.isNaN(y)`, the 1.0 base for virtual or percentage-domain nodes, and the early `return null` on a NaN in `var[i]`. Misspellings like `pfVale` and `converstionRate` make those lines harder to check, and numbered names like `tps1` hide that one value is the sub-node's TPS and the other is the node's.

I will rename rather than restructure. `pfVale` becomes `pfValue` and both conversion-rate spellings become `conversionRate`. `hasextPscan` becomes `hasExtPscan`, including the `createTps` parameter, and the `createTps` parameter `undDomaintype` becomes `undDomainType`. `firstMeatNeg` becomes `firstMetNeg`, `tps1` becomes `subTps`, `marketPrice1` becomes `underlyingMarketPrice`, and `_tpsPriceSource` becomes `tpsPriceSource`. I drop the unused `temp` and merge the split declarations of `currency` and `tps`. The `tps` merge is safe because `resetAggregation` runs before `getSubPortfolioTPS` either way, and nothing reads `tps` in between. I leave `VAR_SEARCH_NUM_POIONTS` alone here, because renaming a constant reaches beyond local scope and needs its own look at who references it.

The same cleanup goes into the neighbouring classes. In `ScanAggregation`, `subPfTPSList` holds scans, not TPS, so it becomes `subPfScanByConid`, and `isMeetNeg` and `convertionRate` are fixed. The redundant `(double)` casts on `max-min` go. The hard-coded 21 for plot points should refer to the plot-point count in this class instead. I still need to confirm that the constant exists and equals 21, so the grid size stays the same. Its `isValueValid` compares against `Double.MAX_VALUE` while the bounds start at `INVALID_VALUE`, so comparing against the sentinel reads better. I have to confirm the two are equal, or the validity check would change. `PricescanAggregation` gets `symmetricStrikeSet` and a simpler boolean return from `isValueValid` with the same truth table. In the hierarchy classes, `scnearioId` becomes `scenarioId`, `node2` becomes `child`, `subConids` becomes `subNodes`, and `m_isNoUndprice` becomes `m_isNoPrice`.

The edge cases are about shadowing and scope. Each new name must not collide with an existing variable in the enclosing scope. `conversionRate` in particular is already used elsewhere in this file as a local that is checked with `Double.isNaN`, so I need to make sure the renamed locals sit in separate methods or blocks. Renaming the private `createTps` parameters is invisible to callers. The public constructor parameter rename in `PositionHierarchy` does not change its signature.

Tests should pin down that output is unchanged. For a fixed portfolio, the minimum-variance values and percentages should match before and after, including the null result when a scenario evaluates to NaN. The aggregated scan should still have the same number of points, with 0 still inserted when the range spans zero. `isValueValid` should still reject infinity, NaN and the sentinel in both aggregation classes.